A few spots in the main activity read awkwardly. Some local variables are declared mutable even though they are never reassigned, such as the exit dialog reference and the overlay permission dialog. In the locked-wallpaper branch, the locals carry unclear names ("element", "unboxedDialog") that hide what they hold. These make the code harder to follow and draw needless compiler or IDE warnings. I want these locals made read-only and given plain, descriptive names, with no change to how the exit, unlock or overlay permission dialogs behave.

In showExitDialog the local dialog is bound to exitDialog with var, and nothing afterwards reassigns it. The overlay permission flow does the same: overlayDialog is a var set to overlayPermissionDialog with an apply block that makes it non-cancelable, and it is only read after that. Both should be val. That states the intent and removes the "could be val" warning. The locked branch that opens the unlock dialog for a wallpaper holds wall.name in a local called element and the dialog in a local called unboxedDialog, typed explicitly as UnlockDialog. Neither name says what the value is. The name is used for unlockAfterAd and for the asset path image/<name>.webp. The dialog is used throughout to set up the text, the watch-ad and close clicks, and the Glide preview.

I will rename them to name and dialog and drop the explicit type, because unlockDialog already infers as UnlockDialog. The obvious worry with dialog is that it reads as dialog.dialog, since UnlockDialog exposes an inner dialog property. I accept that because showExitDialog already uses the same local name and the inner access is unambiguous. Calling the outer one unlockDialog instead would shadow the property it is read from, which is worse.

Every use inside the lambdas has to be updated consistently. These are the setDebouncedClick with after = 1000 and the imgClose click. Otherwise a stale reference won't compile. The behavior stays identical: the same cancelable settings, debounce, asset path and show guard. No test needs new assertions. It is enough that the project compiles and that manually opening a locked wallpaper still shows the preview and unlocks after the ad.